The classic in-app browser misbehaves in several ways. Tapping a download link can crash the screen when no installed app accepts the file, and the app chosen to open it does not get the file's MIME type. Long-pressing a link whose URL or title is missing crashes instead of still opening the long-press menu. The WebView cleanup that should run a moment after the screen closes, clearing history and releasing the WebView, appears never to happen. Downloads, long-press menus and leaving the screen should all work without crashing, and closed screens should release their WebView.

In the download listener I set `intent.type` and then `intent.data`. Assigning data through the setter clears any type set before it, so the receiving app never sees the MIME type. Setting both in one call keeps them together. A bare `startActivity` also throws when nothing can handle the intent, for example an unusual MIME type or scheme. A failed download handoff should not take the browser down, so I catch the exception and log it with `logger.e`, as the rest of the class already does.

The delayed teardown in `onDestroy` runs inside `lifecycleScope.launch` with a `delay` first. That scope is cancelled when the lifecycle reaches DESTROYED, and `super.onDestroy()` runs right after the launch. The coroutine is probably cancelled during its delay, so `clearHistory` and the rest of the cleanup never execute. The delay exists so the zoom controls can fade out, since they were just disabled. It has to outlive the activity's lifecycle, which means the scope tied to that lifecycle is the wrong tool. Posting the same block to `mHandler` with `postDelayed`, using the same timeout of `ViewConfiguration.getZoomControlsTimeout() + 1000L`, does not depend on the lifecycle. The existing try/catch stays inside the runnable, and I update the comment to say "posted" rather than "launched".

In the `LONG_CLICK_FOCUS_NODE_HREF` handler, `data["url"] as String` throws when the key is absent. Casting to `String?` lets a missing entry become null. A non-String value still throws, and the comment should say so. `showWebViewLongClickMenu` still needs a check that it accepts nullable arguments and copes with null. I also change `mBrowserUrl` to start as null instead of an empty string, so "no URL yet" is distinct from an empty one. Any reader that treats "" as that marker needs a look. Tests should pin down that the download intent carries both data and type and survives a missing handler, that cleanup actually runs after destroy, and that a long press with missing fields does not crash.